In AgencyHostRemoveAction, the call that starts the daily update for a removed host goes through an unclear helper, q7.y_2.y, with a magic trailing 3, and it reads userId as a raw field. Rewrite it so the coroutine launch and its arguments are explicit and readable, with the same behaviour.

Right now the else branch starts an AgencyHostDailyUpdater in the view model's scope by calling q7.y_2.y(scope, null, null, updater, 3). The two nulls plus the 3 probably act as a default-arguments mask, so the context and start mode fall back to their defaults. That is why it is hard to read. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I cast the updater to Function2 so the block type is clear, and I read the id through agencyhostrow.getUserId() rather than the field. The CastleRingState hashCode cleanup in another file follows the same idea: spell out what a helper was hiding.

The risk is meaning. I need to be sure the mask really maps to those two defaults and not to something else. I should also check that getUserId() returns the same value as the field it replaces. A test should confirm that removing a host still launches the updater once, with that host's user id, and that the function still returns Unit.